This team chat list view model still uses the old one-shot event wrapper and the old helper for reading the idle value out of a load state. The rest of the app is moving to the newer event wrapper and the newer idle-value helpers. Until this screen moves too, the codebase has two event types that do not interchange, so any shared collector written for the new one cannot consume this screen's events. Please migrate this view model so that section clicks, chat opens and direct-chat stops behave exactly as today.

Right now the view model keeps three no-buffer shared flows, `sectionClickMutable`, `chatOpenMutable` and `directChatMutable`, typed with `Event` from `app.error`. It emits into them from the recommendation handler, the section lookup and the direct-chat stop action. Two places read the loaded content through `getLoadStateFlow().toIdle()`. The first is `onChatLongPress`, which returns early when there is no idle content. The second is the block that flattens every section's chats and falls back to an empty list. Everything else in the class is incidental to this task.

Other view models and collectors are being moved to `Event2`, and so are `ChatPanelCollector`, `NavigationEventCollector` and `MobiusDynamicParam`. Collectors such as `FlowCollector<Event2<out T>>` only accept the new type, and they read `ifNotHandled` on it. If this screen stays on `Event`, its flows cannot be handed to those collectors, and the old wrapper cannot be dropped later. Whether `Event` is removed in the same sweep still needs a look. Either way, leaving this file behind keeps two parallel APIs alive.

I am doing a straight type swap and not adding an adapter that converts `Event` into `Event2` at the boundary. An adapter would keep both types in use and make the migration harder to finish. The swap is mechanical: change the generic parameter on each of the three flows and change the wrapper at each of the four emit sites. In the same pass I am replacing `toIdle()` with `idleValueOrNull()`. A sibling view model already imports `idleValueOrNull`, and the new name says plainly that the result is nullable. That matters here, because both call sites depend on the null.

The behaviour I have to keep depends on the new helper. `idleValueOrNull()` must return null for loading and error states just as `toIdle()` did. Otherwise the long-press path would no longer bail out, and the chat-collection path would no longer fall back to `emptyList()`. I need to confirm the semantics of both helpers before relying on that. Emission timing stays as it is, because the flows are still created with no buffer. An emit still suspends until current subscribers take the value, and it is still dropped when nobody is subscribed. In the `TeamChatSummary` branch, the open event is still sent only after `createDirectChatUseCase` returns, with the same 500 ms delay after it.

Whatever collects `sectionClickFlow`, `chatOpenFlow` and `directChatFlow` downstream, whether the screen, a fragment or the exposed state, must also switch to `Event2`. Otherwise the types will not line up. I will follow the compiler errors to find them. I also need to check that `Event2` offers whatever accessor those collectors used on `Event`. The collectors shown use `ifNotHandled`, so that part probably carries over.

Tests should pin down three things. First, a recommended direct chat emits a single open event with `ChatType.Group` and the chat's `chatId`. Second, a team chat summary emits `ChatType.DirectChat` with the returned direct chat id, and emits nothing when the use case throws. Third, the stop action emits one unit event. Each event should be consumable exactly once through `ifNotHandled`. A long press while the load state is not idle should leave the UI state untouched, and the chat-collection path should produce an empty list in that case.